Input routing passes bare integers between views: the tutorial hint card pages up on 9, down on 10, treats 7 as its button, and sends prompt 3 when finished. The same numbers recur in the controller handling, the quest notice, the trade menu and the mini-games. Nobody can tell what a code means without hunting through other files, and a mismatch goes unnoticed. The meanings should be readable wherever they are used, and the behaviour should stay exactly as it is.

Today TutorialHintView.navigate(int code) returns false when the view is not VISIBLE. Otherwise it maps 9 to scrollPage(-1), 10 to scrollPage(1) and 7 to advance(), and returns false for anything else so the caller can route the key elsewhere. advance() disables the button and then calls GameActivity.nativePrompt(3) once the end is reached, and the button stays disabled until allowRetry runs 600 ms later. None of those numbers explain themselves. The same vocabulary is spread through ControllerInput, GameActivity, QuestNoticeView and TradeMenuView, so a comment like "9 pages up" is the only documentation.

I'll switch the tutorial's cases to the named action constants on TouchControlsView (UP, DOWN, CONFIRM), rename the parameter from code to action, and send GameActivity.PROMPT_CONTINUE in place of 3. That matches how the mini-game already uses PROMPT_MINI_* names. The alternative is a local constant set or an enum per view. That would split the vocabulary again, and an enum won't pass through the existing int plumbing or native calls. The constants must be compile-time values for switch case labels, and their values must stay exactly 9, 10, 7 and 3, or keys and native prompts silently misroute. The same substitution belongs in every other caller and callee. A test should check that navigate still returns false when hidden or for an unhandled action, and that confirm at the end fires the continue prompt only once until the retry delay passes.